On the add-payment screen, saving without picking a customer or a sale does not stop at the "Please select customer." check. The unset ids are 0 rather than -1, so the form goes further than it should. An empty selection should be caught up front.

The validation method areAllFieldsValid compares customerId against -1. The existing comment already notes a problem: customerId and saleId are only assigned from intent extras, an edit, or a dialog selection. Left alone, they default to 0 as long fields. So when nothing is picked, the check never fires, and the value 0 reaches the later checks as if it were a real id. The simplest fix is to initialise customerId and saleId to -1 where they are declared. That way the sentinel the validation already tests for is actually the starting state. I also update the comment to match.

Changing the checks to compare against 0 would be the other option. But -1 is what the code tests, and I'd rather not assume 0 can never be a valid id. paymentId stays as it is. I still need to look at whether anything else treats 0 as "unset" for these two fields. I should also check whether saleId has its own -1 check further down the method. A test should open the screen with no extras, save, and expect the customer alert. It should also cover the case where an intent or edit supplies ids, so validation passes.